The gallery activity has confusing local names that make it hard to follow. In the image-path helper, the variable holding the full asset path is called imgName and the folder prefix is just s. The click handler's parameter is called itemCount even though it is a position. The resolved class and the intent are called index and intentIndex. A caught exception is named event. The column-count line carries a cast that does nothing. I want these names to say what they hold and the dead cast gone, with no change in behaviour, so later edits to this gallery class carry less risk.

getImagePath builds the full asset path for a photo. It starts from a folder prefix in s, appends the gallery subfolder, then joins the file name into imgName. The path is the folder plus the file name, so imgName is misleading. I'll rename them to assetFolder and imagePath. The logic stays the same. Empty entries still return an empty string, and an out-of-range position still throws, as the comment says. The asset folder string must keep matching what PhotoAdapter builds in onBindViewHolder, and renaming the local doesn't touch the literal.

onPhotoClick receives the clicked position and puts it under the "index_position" extra. Calling that parameter itemCount suggests a size, which invites a wrong edit later. I'll call it position. I'll rename the Class<?> to contentClass and the intent to intent. The FLAG_ACTIVITY_CLEAR_TOP flag, the extra key and the ActivityLauncher.launch call stay exactly as they are. Java parameter names aren't part of the interface contract, so the PhotoClickListener implementation is unaffected. The NullPointerException in the wallpaper path is caught and ignored. Calling it event is odd, so I'll rename it npe. It stays ignored, since this work only cleans up names.

In the column computation, display.getWidth()/thumbnailSize already divides two ints. The (int) cast adds nothing, so I'll drop it. The next comparison against the double division still detects a remainder and bumps columnCount, which is the behaviour I want to keep. I considered restructuring that rounding into a ceiling computation. That would be a behavioural refactor, though, and the sibling gallery classes use the same pattern, so I'll leave it alone.

The sibling gallery activities have the same kinds of leftovers: the redundant int cast, misleading stream and holder names, and throwaway temporaries. They get the same treatment so the classes stay parallel. Every edit here is a rename or the removal of a no-op cast, so there is no new behaviour to pin down. A useful check is still this. A click at a given position should launch the content activity with that same index_position. getImagePath should return the folder-prefixed path for non-empty entries and an empty string for empty ones. The column count for a screen such as 1080 wide should come out unchanged.